The hand-written binding classes, StrategyRangeBinding among them, override ViewDataBinding hooks under unclear short names such as G. They also import a binding component from project-local packages. As a result they don't line up with the real androidx data binding API. They should override the standard field-change callback so they compile against the library and keep reporting changes correctly.

StrategyRangeBinding currently overrides G(localFieldId, fieldId, object: androidx.databinding.a_2?). That is not the signature the androidx library declares. The library's hook is onFieldChange(localFieldId: Int, object: Any?, fieldId: Int), which takes the observable before the field id and types it as Any?. The class also imports AppBindingComponent from injection, and the sibling bindings pull it from injection or other local packages. I'll alias androidx.databinding.DataBindingComponent as AppBindingComponent instead of renaming every use, so the constructor parameter and other references stay untouched.

The override body can stay as it is. Local ids 0 and 1 still dispatch to onChangeViewModelRangeTo and the range.from handler. The cast of object to NonNullObservableField<*>? still works from Any?. What matters is moving fieldId to the last parameter, because swapping the two arguments would break the fieldId checks inside the handlers. The other bindings need the same rename, plus invalidateAll, hasPendingBindings, executeBindings and updateRegistration where they use short names. A test should check that a change on range.to or range.from, with fieldId 0, returns true and requests a rebind.